The send-failure error code is written as a bare 2 in several places: the status icon in the chat message cell, the presenter's context actions, the DB transaction and the error receiver in the messages service. Nothing ties these together or explains the number. All of them should use one named code, so readers understand it and the places cannot drift apart.

Today prepareStatus in ChatMessageCell checks codeError == 2 on an own sent message. When it matches, it shows the error drawable, and that takes precedence over any status. ChatPresenter offers action 8 on a STATUS_CREATE message only when codeError is 2. DbTransactions writes codeError only for 2. ChatsAndMessagesService passes 2 to setMessageErrorAndNotify. These all mean the same thing, a failed send, but each site just repeats the number. I want a named constant ERROR_SEND on MessageUI, since MessageUI is the type that carries codeError. I'll replace every literal use of 2 with it, and update the comments to match.

Behaviour must not change. ERROR_SEND has to equal 2, because the codes already stored in the database are 2. Other files may compare codeError against 2 too. I should search for them and switch them over as well. Any test should confirm that ERROR_SEND is 2, and that a failed send still gets the error drawable and offers action 8.